Some locals in the template code are assigned but never read. There is an unused `hasAltAlternative` flag and an unused `len` computed from the first SeqNode's children. They trigger unused-variable compiler warnings and mislead readers. The code should be cleaned up without any change in behavior.

In the matching path of Template, `hasAltAlternative` is declared next to the `altAlternative` array but is never read. The decision is made from `altAlternative[0]` after `hasAlternatives` fills it in. In the overlap code, `len` takes the length of the top SeqNode's `m_childNodes`, and nothing reads it. The cast there only runs after the `instanceof` check, so dropping `len` keeps the same exception path and changes nothing observable. I'll delete both declarations outright. I won't try to find them a use, because the surrounding logic already works without them.

The same kind of dead code shows up in the sibling classes: an unused StringBuffer in AltEntrySyn, the unused key-set copies and `relationCounter` in TemplateSorterGraphDependsOn, and the `dummy` and `result` temporaries in TemplateFilter and LockedTokens. I'll clean those up in the same pass. No new test is needed. The existing matching and overlap tests should pass unchanged, and the compiler should stop warning about these locals.